The dealer search fetches from three service addresses that are fixed in the code: the per-market file for Norway and Denmark, the partner locator for the USA and Canada, and the general proximity service for every other market. None of them can be changed without a new build, so there is no way to point the app at a different endpoint, such as a local stub during tests or a moved service. Each address should be configurable through the app's preferences, with today's address kept as the default.

DealerLocator chooses a URL by market. For "no" and "dk" it fills the "?" placeholder in a fixed file address with the lower-cased market. For "usa" and "can" it appends the market, latitude and longitude to a fixed locator prefix. For every other market it takes a fixed template and fills the #market, #latitude and #longitude tokens with replaceAll. All three base strings are literals. Other code already reads its endpoints from AppPrefs; the tests, for example, set "pg.intent.filter.url" to a stub server. The dealer lookup is the one place that still cannot be redirected.

I plan to read each base string from AppPrefs.getInstance().getString with its own key: "pg.dealers.file.url", "pg.dealers.locator.url" and "pg.dealers.service.url". The current literal becomes the default. The substitution and concatenation stay exactly as they are, so with no preference set the requests are unchanged. Building the URL in a separate place would also work, but it would not follow the pattern the app already uses for its other endpoints. A consequence is that any stored override must keep the same shape as the default: the file URL needs the "?" placeholder, the locator URL must end where the country value is appended, and the service URL needs the # tokens. The existing note about replaceAll treating $ and \ specially still applies to market values and is not my concern here.

A test should set each key to a stub server address and check that a lookup for "dk", "usa" and some other market sends requests there with the substituted values. A second test should check that the default URLs are built as before when no preference is set.